Several drawing and camera methods in the race scene declare local boolean variables named flag or flag1 that are set to false and never read. This clutter appears in updateCamera, the position display in the HUD, drawSpeedometer, drawMenu and drawPauseMenu. It makes these already long methods harder to read, suggests state that does not exist, and likely trips unused-variable warnings. The goal is to drop these dead locals so the methods read cleanly, with no change to what is drawn or how the camera behaves.

Each of these methods opens with, or contains, a declaration like `boolean flag = false;` or `boolean flag1 = false;`. Nothing in the visible bodies reads or assigns them afterward. In updateCamera the real state is `shift` and the one-shot `pauseRequested` check. The position HUD block declares one between two font calls. drawSpeedometer has one at the top and another next to `boostRows`, `boostFill` and `gearShown`. drawMenu has two before `drawPanel`. drawPauseMenu has one at the top and one inside the `optionsOpen` branch. They are pure noise: initialised constants with no effect on control flow or rendering.

I'm deleting only the declarations and leaving the surrounding statements untouched. I could rename them or give them a purpose, but they carry none, and any later logic can introduce its own named state. Before deleting each one, I still need to check the rest of its method body for a later use of that name, because removing a declaration that is read further down would break compilation. Where `flag` and `flag1` both appear in drawPauseMenu, one sits at method scope and one in the nested branch. I'll confirm neither is referenced after its declaration point.

No behaviour changes, so there is no new logic to test. The check is that the class compiles and that the HUD, speedometer, main menu and pause menu render as before. Camera stepping on `pauseRequested` should also still fire once. Only this file is changing here. If other files contain similar dead locals, they probably get the same treatment, but that is worth confirming there rather than assuming.